In the comment list, the quoted (replied-to) comment is shown or hidden according to the like-feature flag rather than whether a reply exists. Tapping a name, avatar, like button or the quoted block does nothing special, because only the whole row responds. Liking the quoted comment changes the parent comment's count and sends the parent's id. A like's state is not kept after the request, so a second tap toggles the wrong way. A failed request leaves the count and icon showing a like that never happened. Each control should act on its own comment and stay correct when a request fails.

Right now the child-comment block in the row binding calls `setVisible(R.id.comment_origin, ENABLE_ZAN)`. That ties the quoted comment to the like feature instead of to `ENABLE_SHOW_ChildComment` and a non-null `item.reply_comment`. We are already inside that check, so the block should simply be visible. Also, when `ENABLE_REPLY_Comment` is on, a `MyOnClickListener` is attached only to the row's root view. Its `onClick` has branches for `comment_member_name`, `comment_member_avatar`, `comment_ori_member_name`, `comment_praise`, `comment_ori_praise` and `comment_origin`. As far as this binding goes, nothing routes clicks on those views to it. It is probably not set elsewhere, but that still needs a look.

I'll build one listener per row and attach it to the root and to each of those six views. I'm keeping a single shared listener instead of one per view because `onClick` already dispatches on `v.getId()`, and each branch needs the same `item` and `helper`. That means every layout using this view must contain all six ids, otherwise `helper.getView` returns null and setting the listener fails. I need to check the layouts. The praise listeners stay behind `ENABLE_REPLY_Comment`, as the root listener does today.

The member-name branch always opens `item.replyer`, even when the tap was on the quoted comment's author. I'll pick the owner from the view id: `item.reply_comment` for `comment_ori_member_name`, otherwise `item`. The existing null check with the toast then runs on that owner. The `item == null` guard becomes a check on the owner. That is fine, since the listener is always built with a real item.

The main like branch flips the icon and count before the request. On success it writes `comment.is_like = isLiked`, which puts back the old value on whatever object the callback gives. `item.is_like` is never changed, so the next tap on the same row runs the wrong branch. I'll set `item.is_like = !isLiked` on success. The `error` callback is empty today. I'll reverse the count change (add one back if it was liked, take one off if not) and restore the icon that matches `isLiked`. I'm only undoing the changes I can see this branch make up front. If the count text is also updated before the request, that needs a look too.

The child like branch copies the main one but works entirely on `item`. It reads the parent's `is_like`, changes the parent's `like`, builds the zan URI with the parent's id and passes `item` to `openUri`. I'll read `item.reply_comment` into a local `ori` and use it for all of those, including the success toggle and the same error rollback. `ori` is dereferenced without a null check. The quoted block, and so `comment_ori_praise`, should only be visible when a reply exists. Still, the listener is now attached whether or not it is shown, so I'm relying on a hidden view not receiving taps.

A test should confirm several things. The quoted block is visible when a reply exists, whatever `ENABLE_ZAN` is. Tapping the child like button changes only the quoted comment's count and sends its id. Two successful taps return both comments to where they started. A failed request restores the count and the icon. Tapping the quoted author's name opens that author's home page, or shows the toast when that comment has no replyer.